The map screen's background queries report their outcome to the UI handler with bare numbers (10001, 10002, 10004) in `msg.arg1`. The same unexplained numbers are repeated across several screens: the map screens, image viewer, password update and data sync. Nothing ties the sending side to the receiving side except the reader remembering what each number means. That makes the handlers hard to read and easy to break with a typo.

The wanted outcome is that these result codes are named once, in a shared place, and used by name everywhere. What users see must not change.

Today the part-query and grid/event-query worker threads build a `Message`, set `msg.what` to `HandlerStatus.MAP_QUERYPART` or `MAP_QUERYEVENT`, and put a raw result code in `msg.arg1`. The code is 10001 when the `FeatureSet` has graphics, 10002 when it is empty or null, and 10004 when an exception is caught. `handleMessage` then branches on those same literals. For `MAP_QUERYPART` it fills the spinner on 10001, shows "未获取到部件！" on 10002, and falls through to "获取部件出错！" for anything else. For `MAP_QUERYEVENT` it only acts on 10001. The `what` values already come from `HandlerStatus`, but the `arg1` values are duplicated literals. That mismatch is the whole problem: there is a home for these codes, and it isn't being used.

I'll add three named constants to `HandlerStatus`: `HANDLE_OK`, `HANDLE_FAIL` and `HANDLE_ERROR`. They keep the exact values 10001, 10002 and 10004. I'll replace every literal at both the producer and consumer sites. Putting them in `HandlerStatus` rather than in a private constant per activity matters, because the same protocol is shared by `FrmViewImage`, `UpdatePassword`, `FrmMapForArcGIS` and `FrmDataSync`. Per-file constants would just move the duplication around.

Keeping the numeric values identical is deliberate. If any sender or receiver elsewhere still uses a literal, it keeps interoperating until it is converted, so I'll still sweep the project for remaining 10001, 10002 and 10004 uses on `arg1`. The branch structure in `handleMessage` stays as it is: the fall-through `else` in the part query still covers the error case, and the event query still only handles success. This is a pure rename of values, and no control flow moves. I also need to make sure the new values don't collide with anything the handlers compare `arg1` against, and `HandlerStatus` probably deserves a quick look for overlapping numbers.

For tests, the key thing to pin is that `HANDLE_OK`, `HANDLE_FAIL` and `HANDLE_ERROR` equal 10001, 10002 and 10004. Beyond that, a handler-level check is worthwhile. Feeding `handleMessage` a `MAP_QUERYPART` message with each code should produce the spinner callout, the "not found" toast and the error toast respectively, exactly as before.